The moments and chat job tests press buttons and list rows with performClick, which skips the touch path a real finger goes through. A tap that only works when called directly, or a row that is off screen, still passes. The tests should tap views the way a user does, and a list row should be scrolled into view before it is tapped. That way the tests catch breakage a user would hit.

Right now the base class opens the feed by calling performClick on btnTabMoments. The tests do the same on list rows: they take findViewHolderForAdapterPosition(position).itemView, or a child of it, and call performClick. That sends the click straight to the listener and skips the touch event dispatch, so a view that is disabled for touches, covered, or handled in onTouch would still seem to work. Row taps also assume the holder is already bound. If the position has not been laid out, the holder is null and the test fails with a null pointer, not with a clear reason. Plain button presses go through the project's Touch.tap helper. List rows get a protected static tapRow(list, position, id) in the base class. It calls scrollToPosition, idles the main looper so the holder binds, and then taps either the row itself (id 0) or the child view with that id. Passing 0 for the row itself keeps a single helper instead of two.

The detail, like, follow, notice and find-pals tests all need their performClick calls swapped, including the alert dialog's positive button. Each existing assertion should still hold once taps are real. Where one fails, that points to a real gap in touch handling, not a flaw in the test.